Log calls in the live-push view and in several other media components use short, unclear LogUtils method names such as `a`, `b`, `c`, `d` and `e`. From the call site you cannot tell what severity a message is logged at. That makes the code hard to review, and log levels are easy to get wrong or mix up. Every such call should use LogUtils methods whose names state the level: info, debug, warn, error. Each message should keep the severity it is meant to have, so that filtering and triage of live-streaming and playback logs stay reliable.

In LivePushView every diagnostic goes through LogUtils under opaque one-letter names. Setters such as setBeautyValue and setLiveOrientation, and the init path in initView, call `a` with a tag and a message. The torch failure in the flash-switching code calls `a` with a tag, a message and the caught exception. The record callbacks use two other letters. onError and the congestion branches of onInfo call `c`. The general onInfo trace and onPrepared call `b`. None of these names tells a reader the severity, so a reviewer has to keep a mental table of what each letter means. Other files show the same pattern with `d` and `e`.

The fix is to move every call to the descriptively named methods. LogUtils.info already appears in the toolbar plugin, so the named style is partly established. Before relying on debug, warn and error with every argument shape used here, I still need to check that LogUtils offers them: tag plus message, tag plus message plus throwable, and tag plus throwable alone. If any overload is missing, LogUtils needs it too.

I decide each level from what the message means, not from a letter-to-level table. In this file `a` is used both for plain lifecycle traces and for the caught exception in the flash code. Mapping it uniformly would put the torch failure at info, or every init trace at error. So the setters and init messages become info, and the flash failure, which carries the exception, becomes error. The `b` calls are verbose traces of callback arrivals, so the onInfo dump and onPrepared become debug. The `c` calls sit in onError and in the congestion and device-open branches of onInfo. Those are notable conditions but are handled and forwarded to the optional stateListener rather than fatal, so they become warn. Elsewhere, the caught exceptions in the hidden-mark tasks and the invalid-parameter checks go to error, the timing traces go to debug, and `d` becomes debug. The toolbar's `e` calls move to error so that this refactor keeps their current level; whether "viewInflated" belongs at error is a separate question.

Nothing else in LivePushView changes. cameraReady is still reset in initView, and the beauty value logic still passes -1 when isBeautySupported is false. The error-code handling in onError and the 7001/7002/7101/7102/7201/7202 dispatch in onInfo are untouched, as are the message strings. The exception argument on the flash path must stay attached when the call moves to error; otherwise the stack trace is lost. The same applies to the tag-plus-throwable calls in the hidden-mark tasks and the player view's catch around Boolean.parseBoolean.

The rename spans many files. After this pass I need a project-wide search for any remaining one-letter LogUtils calls, so that the old names can eventually be removed instead of living alongside the new ones. If the old names are still exposed, a deprecation step would stop new uses from creeping back in. Whether to drop them entirely depends on callers outside this set, which still needs a look.

For verification, compilation catches any missing overload. Beyond that, a test on LogUtils should pin down that info, debug, warn and error each emit at their own level and forward the throwable when one is given. A test on LivePushView's callbacks could capture log output. It should assert that onError logs at warn, onPrepared at debug, and a failing setParameters in the torch path logs at error with the exception attached.